Fragments call the Epoxy visibility tracker through single-letter members like `a`, `c` and `k`. You can't tell which call attaches, detaches or sets the impression threshold. Call sites should use readable names so lifecycle handling and the 75% partial-impression setting are clear and reviewable.

In this fragment, `onResume` calls `visibilityTracker.a(binding.messageList)` and `onPause` calls `visibilityTracker.c(...)`. `onViewCreated` sets `visibilityTracker.k = 75`. From the lifecycle placement, `a` is attach, `c` is detach, and `k` is probably the partial-impression threshold percentage. The names themselves say none of this. I'm switching these call sites to the tracker's descriptive members: `attach`, `detach` and `partialImpressionThresholdPercentage`. The behavior stays identical: same lifecycle points, same list, same value of 75.

The same opaque names appear in many fragments and dialogs, so every caller has to move together. That includes the two HomeFragments, BookDetailFragment, GenreMoreFragment (where `j` maps to `onChangedEnabled`) and RankingHideTask (where `b` and `d(true)` become `clearVisibilityStates` and `requestVisibilityCheck`). I still need to search for any remaining single-letter uses before building. A compile is the main check. A light test could confirm that impressions still fire after resume and stop after pause.